On the shop list screen, three taps go to the wrong place. The sort-rule handler is tied to the whole custom-sort row, not to the sort-rule text. The back action and the leather-property filter are tied to view ids that probably no longer match the controls users tap: the fragment back button and the leather-property filter entry. Binding can also fail when the fragment opens, because a required id is missing.

The back control, the sort-rule text and the leather-property filter should each run their own action. The custom-sort row should stay reachable as a field.

In ShopListFrag_ViewBinding, rl_user_self_sort is looked up once. It is used both as the rlUserSelfSort field and as the click target for onCheckSortRule, so a tap anywhere on that RelativeLayout opens the sort rule. onClickBack is bound to pp_ab_back and onFilterLeatherroperty to btFilter. findRequiredView throws when an id is absent, so if the layout now uses btn_common_fragment_back and filter_leatherroperty, the binding fails. The same kind of id drift seems to be handled in StockListActivity_ViewBinding and VInfoDetailSelectProductFrag_ViewBinding, where field bindings and click bindings are split or moved between ids.

I'll keep rlUserSelfSort as a plain findRequiredViewAsType field and bind onCheckSortRule to tv_shop_sort_rule alone. Back goes to btn_common_fragment_back and the leather filter goes to filter_leatherroperty. I could have kept the row as the click target and only changed the field. But then any tap on the row would still open the sort rule, not just a tap on the text the user reads as the control. I'll keep the existing holder fields, view2131296802, view2131296614 and view2131297094, and only change what they point to. Their numeric-looking names are unclear, but unbind works through them, so listeners on the new views still get cleared.

I still need to check that the layout this fragment inflates really has tv_shop_sort_rule, btn_common_fragment_back and filter_leatherroperty, and that the fragment's annotations match. That includes the description strings, so any failure names the right field or method. A test should inflate the fragment and bind it without an exception. It should confirm that clicking each of the three views calls the right handler and that clicking the sort row does not. It should also check that after unbind, clicking them no longer reaches the fragment.